The new Robolectric tests for game play and rounds need to reach a running Game from the pack and skill screens. They also need to fire a predictable shot that lands in empty space. Today each test would repeat those taps and waits. The goal is to cover scoring, level clear and game over without that repetition.

The Play test helper already has start, tap, next, frame, settle, balls, and a fail path. It has nothing that chains LevelSelect to SkillSelect to Game. I'll add choosePack(x, y), which taps a pack button at the given coordinates and expects SkillSelect. I'll add play(skillSelect), which taps its play button at 160,400 and expects Game. Letting the caller pass coordinates keeps one helper for every pack, for example 160,229 for the first pack and 100,355 for Spring, and avoids a separate method for each pack.

For the rounds tests I also need a miss. On Spring's second level a straight shot down hits nothing. I'll add shootDownWithHoleAt(game, from, to). It steps frames until the moving hole's x sits within [from, to], then taps at 153,400 and settles. To keep a stuck hole from looping forever, it fails after about 400 frames. Separately, SkillSelect should probably also reset bombUnlock and wallUnlock, and a screens test should assert that bombUnlock is false.